The full armour sets (Boney, Mercer Tear and Cool) break after a relog. If a player leaps late in a session and then logs back in, the leap cooldown and the fall immunity do not end when they should, so the "Leap Ready!" message never comes and falls stay harmless far too long. Separately, the Regeneration III these set bonuses grant never seems to heal anything. Cooldown and immunity should end on time whatever the player's session history, and the regeneration should actually restore health. The Crystal and Cool leaps also need test coverage like the Boney one has.

The three set-bonus procedures record their leap state in the player's persistent data: last crouch tick, cooldown end and fall-immune-until. Each value is computed from `player.tickCount` (`f_19797_` in the Boney helmet procedure). The fall handlers compare the same clock with `immuneUntil`. Persistent data survives a relog but `tickCount` restarts at 0. So a player who leaps at tick 5000 and then relogs carries a cooldown end and an immunity bound thousands of ticks ahead of the new count. The cooldown then outlasts its intended length and fall damage stays cancelled.

The fix is to use level game time for the leap, as the laser keys in the Crystal and Cool procedures already do. Game time keeps running across a relog. That also removes the two-clock situation the comments warn about, and `currentTick` and `currentTime` now read the same source. I prefer this to clearing the keys on login, which would let a relog skip a real cooldown, and to counting a number down in persistent data every tick, which is more state for no gain. Values still stored in the old clock will be small next to game time, so they should just read as already expired, which seems harmless. The comments in the fall handlers and next to `currentTick` need rewording to name the new clock.

The regeneration problem is separate. Each procedure re-adds Regeneration at amplifier 2 with a 5-tick duration every tick. As I understand it, regeneration heals only on ticks where the remaining duration is a multiple of its interval, 12 ticks at this amplifier. A duration held at 5 never reaches such a tick, so the player never heals. Making it longer but still refreshed every tick has the same flaw. I will instead grant 12 ticks and only when the player has no Regeneration. The duration then runs down through a heal tick, and the effect still ends within 12 ticks of a piece coming off. Resistance, and Strength on the Cool set, keep their 5-tick, every-tick refresh. One side effect: a stronger or longer Regeneration from elsewhere will now block the set's own grant while it lasts. That seems acceptable.

The tests should pin both behaviours. For healing, the shared set-bonus check should set health to 10 and tick the helmet and player 24 times. Health must then be 12, one point per 12 ticks. For the leap I will pull the existing Boney sequence into a helper that takes the expected ready message and the four pieces. It returns the player so the Boney test can still count its 20 particles.

The helper sets `tickCount` to 5000 before the leap sequence, so under the old clock the stored values would sit well ahead of a restarted count. It places purgatory stone below the player and runs the same sequence as before. One crouch must leave vertical velocity at 0, a double crouch must give 0.8, and a fall must then be refused. It then sets `tickCount` to 0 to stand for the relog and ticks the level 100 times. After that the only message shown must be the set's ready text, and a fall must do damage again. Under the old code both of those fail, which is the point. The helper ticks through the level rather than the single player, so that whatever the level drives, game time probably included, actually advances.

The Mercer Tear and Cool tests gain the helper call with "Crystal Leap Ready!" and "Cool Leap Ready!". Those two leaps had no coverage before.